The title and parent fields on the base activity are being renamed to `title` and `subtitle`. The generated `SingleChoiseListActivity_` and `SearchFilterActivity_` subclasses still read and write `currentTitle` and `currentParent` when saving and restoring state, so they no longer compile. They need to keep saving and restoring the heading across recreation as they do today.

Today `SingleChoiseListActivity_` restores `pendingFlag`, the title, the parent, the static `BaseActivity.analyticsEvents` list and `text` from the saved bundle, and writes the same values back in `onSaveInstanceState`. The title goes under the key "currentTittle" and the parent under "currentParent", read into and written from `currentTitle` and `currentParent`. With those fields renamed to `title` and `subtitle` (probably on the base class), both references break in both methods. `SearchFilterActivity_` has the same pattern.

I point the restore and save code at `title` and `subtitle` and leave the bundle key strings as they are, misspelling included. The other option would be to rename the keys to match, but keeping them means state saved under the old keys still restores and nothing else that might read those keys changes. Further generated subclasses probably need the same edit, so I still need to search for remaining uses of the old field names. A test should recreate the activity and check that `title` and `subtitle` come back with the values they had before.